The helper that picks between French and English text in the VIP call UI is named `lv`, and a URL-trimming helper in the call model is named `url`. Neither name says what it does, so call sites are hard to read. Both should get names that describe their behaviour, with no change to what users see.

`VipUi.lv(fr, en, isFr)` just returns `fr` when `isFr` is true and `en` otherwise. The name tells a reader nothing, and it is used all over `VipCallActivity` for labels like "MODIFIER"/"MODIFY" and "Raccrocher"/"Hang up", and inside `VipUi` for the entry row label. I'm renaming it to `byLang`, which reads naturally at each call site. I'm not turning it into resource-based localisation, because that would be a much larger change than a naming cleanup.

The same problem is in `VipCall`. Its private `url(String)` trims the value, caps it at 400 characters, and returns "" for null. `clipUrl` matches the existing `clipShort` and says that the value gets clipped. Every caller has to be updated, including the push-data parser and the stored-extras reader for `voiceUrl`. Nothing else changes, so compiling is the main check. If there are tests, they should pin that `byLang` returns the right string for each flag and that `clipUrl` still handles null, trims, and caps at 400.